The line chart in this fragment is configured through short, opaque method and type names such as Q0, a1, g, H, E, j_2 and d_2. Nobody can tell what each call does without tracing it, and the code is tied to those odd names instead of the chart library's ordinary public API. The same problem exists in the sibling week chart and the month date picker. The chart setup and data-set styling should read in plain, named library terms, with exactly the same look and behaviour, so the screens can be maintained and built against the standard library.

Right now `createLineDataSet` styles each `LineDataSet` with five calls: Q0(color), a1(false), Z0(false), Y0(2f) and R0(false). The three sets are combined through a `j_2(...)` constructor, and the chart animates with `f(1000)`. `setupChart` is worse. It calls g(false) on the description, the legend and the right axis. It configures the left axis with H, D, E, h and F inside an `apply` block, then calls G(false), a0(...) and i(12f). The x axis goes through G, h, F, E and O, and gets a formatter object implementing `d_2`, whose single method `a(value, axis: a_2)` returns a label. The code can still be read, but only by guessing.

The sibling week fragment makes the mapping clear. It uses the same letters with trailing comments, and in places it mixes them with named setters like `setPosition`. Q0 is the line colour, a1 is fill, Z0 is the point circles, Y0 is line width and R0 is value labels. On the axes, H is grid colour and D is axis-line colour. F and E are the axis minimum and maximum, G turns grid lines on or off, h is text colour, and i is text size. a0 and O take a `YAxisLabelPosition` and an `XAxisPosition`, so they are `setPosition`. g(false) on a component is `setEnabled(false)`. `j_2` is `LineData`, `f` is `animateX`, and `d_2` with its `a` method is `IAxisValueFormatter.getFormattedValue(Float, AxisBase)`. I plan to map every call one-to-one to its named setter so the chart's behaviour does not change.

One option is a thin layer of extension functions or typealiases that give the letters nicer names. I am rejecting it because it keeps the opaque names as the real dependency and adds indirection. Another option is switching to Kotlin property syntax, as in `textColor = ...` in the week fragment. I am keeping explicit setter calls instead, so that each call lines up with exactly one old call.

There are edge cases to check. The left axis gets `setGridColor(-1)` and `setAxisLineColor(0)`. As ARGB ints those are white and transparent, which matches the week fragment's `Color.WHITE` and `Color.TRANSPARENT`, and I am keeping the literal values. Grid lines are switched off right afterwards anyway. The ranges stay as they are: left axis 0 to 24, x axis -5.8 to 30. The formatter override must match the interface signature exactly. Its parameter type changes from `a_2` to `AxisBase`, and it keeps the nullable `String?` return. Its body is unchanged: any value outside 0..30 still gets an empty label. The doc comment on `setupChart` still holds, because it has to run before the first `loadRecords`, which assigns data to the chart. Nothing in the renaming changes that order.

Other files need the same work. The week fragment's axis and data-set calls need identical treatment, with its smaller x range and its 300 ms animation. The month fragment's picker listener `g_2` with method `a(year, month)` becomes `DatePicker.OnYearMonthPickListener.onDatePicked`. The imports for `d_2` and `j_2` go away, replaced by `IAxisValueFormatter` and `LineData`. Probably more screens use the same letter-named calls, and I still need to search the project for them.

To verify, first the module must compile against the named API. Beyond that, a check should confirm that the chart's description, legend and right axis are disabled. The left axis should run from 0 to 24 with labels inside the chart. The x axis should sit at the bottom and run from -5.8 to 30. The formatter should return an empty string for values below 0 or above 30. The three data sets should keep their assigned colours with no circles, fill or value labels, and the chart should animate its x axis over 1000 ms.